The provider factories, AppFactory among them, take their module as an AppComponent: the field, the constructor, create and provide all use that type. The provides methods they call, such as castToSkyNowApp, belong on AppModule. The factories should be typed against AppModule so they line up with the module that supplies these bindings. The Javadoc should name the same type.

Right now AppFactory stores an AppComponent in its module field. The constructor, the static create and the static provide all accept an AppComponent, and provide calls module.castToSkyNowApp(application) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories have the same mismatch: FlagFactory, StringFactory3, ResourcesFlagFactory2 and DataStoreFactory each hold an AppComponent and call isReady, provideString, isFeatureEnabled or the DataStore method on it. These are module provides methods, so the parameter type should be AppModule. That way each factory depends on the module that owns the bindings, not on the component.

I'm changing only the declared type, in the field, the constructor, create and provide, plus the matching Javadoc "Variable of class" and @param notes. The bodies stay as they are, and so does the null check in AppFactory.provide. I'm not adding an adapter or keeping an AppComponent overload, because that would leave two entry points for the same binding. Every caller of these create and constructor methods, probably the component implementation, now has to pass an AppModule instance. AppModule also has to expose castToSkyNowApp and the other methods with compatible signatures. Both points still need a look across the other changed files. A test should build AppFactory.create with an AppModule and a Provider<Application>. It should check that get() returns the module's SkyNowApp, and that a null from castToSkyNowApp still fails the null check.